Our view binding classes look up child views through a `ViewFinder` helper. It is imported from packages that differ from file to file (`views`, `bindings`, `v`, `viewlookup`), and the method is called under different names. These bindings should use the standard AndroidX view-binding child lookup, so they all behave and read the same way.

In this binding for the tab layout, `bind` looks up `red_dot` as a `MateImageView` and `tab_title` as a `TextView`. Each lookup goes through `ViewFinder.findChildViewById`, imported from `views.ViewFinder`. A null result breaks out of the `missingId` block with `id` still set to the missing view, which is how the error names it. Other bindings import `ViewFinder` from other packages and call `findView` or `findViewById` instead. The lookup layer is inconsistent across the project, and it probably duplicates what `androidx.viewbinding.ViewBindings` already provides.

Here I switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for both lookups. I keep the explicit casts and the null checks unchanged, so a wrong class in the layout still throws ClassCastException, and a missing view still stops at the first one. The other bindings need the same swap. After that, I still need to check whether any code uses the `ViewFinder` helpers. A test should check that binding a layout without `tab_title` reports that id, and that a complete layout binds both views.